The background network task misreports results in three ways. When a request keeps failing through its retries, the task still does not come back with a failure result code, so callers cannot tell that the retries ran out. When a stream download throws, the response input stream is never closed and stays open. And a buffer left in the shared network stream overwrites the byte count of every task type, not just stream downloads, so uploads and other requests can report a wrong byte count. All three should report correctly, and the stream should always be closed.

In the retry loop, the task stops early once `result.fNumBytes > -1`. When every attempt fails, the loop just ends, and nothing marks the result as failed. I want to set `fResultCode` to 3 when the attempt that fails is the one with `retryCount == 3`. I'm tying this to that check because the loop's exit condition probably makes it the last attempt, but I still need to check the loop bounds to be sure. I also need to check that callers read 3 as the failure code.

In the stream download branch, the catch block sets `__Global.gNetworkStream.theStream` to null. It does this on purpose, so the capacity check after the switch skips a partial buffer. But the finally block checks that same global before closing `mInputStream`, so the close never happens after an error. I don't want to stop nulling the global, because that would bring back the capacity override on a failed download. Instead, I'll keep a local reference to the stream once it has been made sure of, and close through that reference in the finally block. The stream then gets closed whether or not the global was cleared. I'll update the comment in the catch block, since clearing no longer skips the close.

After the switch, the capacity override runs for every task type whenever `theStream.myBBG` is not null. A buffer left over from an earlier download therefore overwrites `fNumBytes` for unrelated tasks. Adding a `fTaskType == kDownloadTask` guard limits it to the stream download. Tests should cover three cases: a download that fails on the final retry returns result code 3; the input stream is closed after a download that throws; and a non-download task keeps its own `fNumBytes` while a buffer sits in the shared stream.